The ViewsparkDatabase static helpers reached from its small callback classes have opaque numbered names like _lambda$toRx$209 and _lambda$null$53. Stack traces and call sites reveal nothing about their purpose, so maintenance is slow. Each helper should have a name that says what it does.

Each wrapper class, here ViewsparkDatabase$$Lambda$103, captures at most two values and forwards to a static method on ViewsparkDatabase. This one is a Single.OnSubscribe. On every call it passes the captured Task, arg$1, together with the incoming SingleSubscriber to _lambda$toRx$209, so every subscriber gets the same Task. The name tells a reader only that it lives somewhere near toRx. I am renaming it subscribeToTask and fixing the class comment to match. I am doing the same across the sibling wrappers, for example inboxItemsToList, removeInboxListener and globalConfigFrom.

This is a pure rename. Arguments, casts and behaviour stay the same. I am renaming the method, not inlining the wrappers, to keep the change small. The declaration in ViewsparkDatabase has to change together with every caller, or compilation breaks. Reflection or string lookups on the old names probably don't exist, but I should check. A test should confirm that subscribing twice to the Single from toRx delivers the same Task's result to both subscribers.